Two mailbox operations report success even when the server rejects the request. Fetching a letter's status passes the response body on without checking the HTTP status. Deleting a folder ignores the response entirely, so any call that does not throw counts as success. A failed delete therefore looks like it worked, and an error body can be taken for a real status. Both should report server failures the same way putLetter and getAttachment already do. The service also has to keep compiling against the settings and status API methods and the log message setters under their current names.

Most methods in MailboxService pass an API response to handleResponse with a mapper such as JsonFolders::from or JsonLetter::from, and turn an IOException into ServiceResult.fromException. Four methods skip this, and two of them never check the result. getLetterStatus reads the body of the status call straight into ServiceResultFactory.createWithData(null, body, "", true) and never looks at the HTTP status. deleteFolder calls the delete endpoint, discards the response, and always returns createWithData(null, null, "", true); its own comment says any call that does not throw counts as success.

Because of this, a 4xx or 5xx on either endpoint becomes a successful ServiceResult. For deletion, callers would drop the folder from the UI while it still exists on the server. For status, an error payload or null could be read as a real status string.

The fix should follow the pattern already in putLetter and getAttachment. I keep the response in a local variable: ApiResponse<String> for the status call and ApiResponse<Void> for the delete. If isSuccessful() is false, I return ServiceResultFactory.fromResponse(r); otherwise I build the same success result as today. I am not routing these two through handleResponse. The status body has no mapper and deliberately carries an empty ETag, and the delete result carries "" as its ETag with modified true. handleResponse probably derives those from the response, which would quietly change what successful callers get, so I still need to check that before relying on it. The explicit check changes only the failure path.

The rest is keeping the call sites in line with the settings API as it is named now. Each call has to go to the method with the same parameters and return type it used before. That gives getFolders for the service document, getAccountSettings for the identity, getEnvelope for folders by path, markLetter for the letter list, getLetterOptions for a single letter, getCipherParams for attachments, searchEnvelopes for creation, moveLetter for the put and reportFaxFailure for the move. Several of these names are unclear for what they do, so I check each signature against its mapper rather than trusting the name. The send branch needs the most care. The plain endpoint is now sendDispatchOptions and the variant taking the serialised JsonSend is sendLetter, so the old name now belongs to the other branch and would be easy to wire backwards. getPostageInfo goes through the status API's fetch. LogMessage's withMessage becomes setMessage, which also reaches the other classes that build log messages, such as ImprintLoader and AppRestarter.

Edge cases: a successful status response with a null body still passes through as success, since I am only adding the status check. getAttachment keeps treating a successful response with a null body as failure. IOException handling stays the same everywhere. On success, deleteFolder returns exactly the result it returns today.

Tests should stub the settings API. getLetterState and deleteFolder returning an unsuccessful response must each yield the fromResponse result, not success. A successful status must still yield the raw body with an empty ETag and modified true, and a successful delete must yield null data, "" and true. For sending, a null options argument must hit sendDispatchOptions, and non-null options must hit sendLetter with the serialised JsonSend.